Tests that go through analytics or Mixpanel tracking act on a stale application from an earlier test, because those helpers hold on to the first App created in the JVM. A test can then pass or fail depending on the order it runs in. Each test should see the helpers bound to its own fresh application, as a new process would.

The shared test base class already wipes static singletons between tests. It nulls each type's "instance" field and GcmNotificationHelper's "mInstance", and it resets the NotificationFragment visibility and the EventBus default instance. AnalyticsHelper and MixPanelHelper are not reset. Each keeps a static mApp that is probably set once by init and never replaced. After the first test, every later test's tracking calls go to an App object that Robolectric has already torn down. In production a new process starts with empty statics, so the tests should copy that.

I could only null mApp and let the code under test call init lazily. But the helpers are probably initialised by App startup, which may not run again against a cleared field in every test. So I clear mApp with setStatic and then call init with RuntimeEnvironment.getApplication(), cast to App, so both helpers are bound to the current test's application. I still need to check that init does not return early or throw when it is called on a null field, and that the cast holds for the test application class. A test should pin down that tracking called in a second test uses that test's App.